The KYC additional-document view model's Input and Output classes are written against two unclearly named types: mk.o_2 as the element type of the button and lifecycle streams, and yk.h_2 for null checks and equality. Anyone reading or calling this contract has to guess what they mean, and callers have to produce streams of that odd type. The contract should use the standard Kotlin unit type for event streams and the standard Kotlin runtime helpers for these checks. Null handling and equality must behave exactly as they do now. The neighbouring KYC contracts are moving the same way.

Right now KycAdditionalDocumentViewModel.Input holds nine observables. Seven of them (the two lifecycle triggers and the select-document, front camera, back camera, next and help button streams) are typed Observable<o_2>. The two switch streams are Observable<Boolean>. The constructor passes only onResumeTrigger and onPauseTrigger to h_2.e with their parameter names and stores the other seven as given. Input.equals compares all nine fields pairwise through h_2.a. Output.equals does the same for its six fields: processing, fragmentType, documentType, frontSideImagePath, backSideImagePath and nextButtonEnabled.

The problem is readability and interop, not logic. From how they are used, o_2 is the payload of "something happened" events, h_2.e is a named non-null parameter check, and h_2.a is a null-tolerant equality test. The names say none of that. A caller building an Input has to hand over streams of a type that tells them nothing. The other KYC contracts (document shooting, document type, the selfie presenter) are getting the same cleanup, so this file should not be the one still typed against o_2.

I'm replacing o_2 with kotlin.Unit, h_2.e with Intrinsics.checkNotNullParameter, and h_2.a with Intrinsics.areEqual. The code itself suggests two other options. One is plain Java, with Objects.requireNonNull and Objects.equals plus a Void element type. The other is to keep the old helpers and only add comments. I'm not taking the Java route. Click and lifecycle sources in an Rx/Kotlin Android stack probably emit kotlin.Unit already, so Void would push mapping work onto every caller. It would also make this file differ from the sibling contracts, which use Intrinsics. Comments alone would leave callers stuck with the unclear type.

The edge cases are about keeping today's behaviour. The check must still apply to exactly the two lifecycle triggers. The seven other streams (the select-document, front camera, back camera, next and help button streams plus the two switch streams) must keep being accepted without a check, and I won't tighten that here. Equality must stay null-tolerant field by field, so two Inputs with the same null button stream still compare equal. Intrinsics.areEqual handles nulls on either side. The exception type thrown for a null trigger may depend on the Kotlin runtime version in use, so that still needs a look. The field order in both equals methods and the set of fields compared stay the same. hashCode and toString should still agree with equals, and I need to check whether they reference h_2 too. The constructor comment still mentions h_2.e and needs a look so it names the new helper.

Other code has to change with this. Every place that constructs this Input must now pass Observable<Unit> for the seven event streams. Those are probably the fragment and any tests. If any caller maps into o_2 today, that mapping has to go. The three sibling contracts get the same import and type swap, so the KYC flow compiles as a whole. After all call sites are moved, I'll check whether anything still imports mk.o_2 or yk.h_2.

Tests should pin down the following. Constructing Input with a null onResumeTrigger or onPauseTrigger fails, and the failure names the parameter. Null button or switch streams are accepted. Two Inputs built from the same nine stream instances are equal, and changing any single field makes them unequal. The same holds for Output across its six fields, including the case where a field is null on both sides. Equal objects should also produce equal hash codes.